The small utility classes carry ceremony that adds nothing: single-use constants, doc comments that only restate the code, and one-line private helpers. I want them trimmed so each reads at a glance, with no change in what they store or return.

SPUtils is a lazily created singleton reached through getInstance(). Its private sp() opens the application context's SharedPreferences in MODE_PRIVATE, under a name held in the private constant SP_NAME, "sp_utils". It sits under a KDoc that says no more than the class already does. I still need to check whether anything else in the class reads SP_NAME; if sp() is the only user, I inline the literal into a single-line sp() and drop both the constant and the comment. I keep getInstance() and the getters such as getLong as they are, because callers depend on them.

The one thing that must not move is the file name. If "sp_utils" changed by even a character, values saved before an update would silently read back as defaults, such as 0L from getLong. That risk is why I inline the exact string rather than rename anything. A test should write a value through SPUtils, read it back, and read the same key straight from the "sp_utils" preferences file to confirm it is still that file.